The nearby-shop detail screen does not show the shop's picture in its logo slot: the image view stays as it was. It should display the shop's own image, sized as a 70×70 logo. Without it, every shop detail looks the same.

Right now `ShopDetailUpdater` reads `logoUrl` from the `ShopInfo` returned by `WeShopAroundDetailView.getShop`. If that is non-empty, it calls `imageLoader.loadThumbnail` into `getLogoImage` at 70×70. For shops reached through the nearby list, the picture probably lives in `imageUrl`, and `logoUrl` is probably left empty. The guard then skips loading, and the view keeps its current content.

I'll switch both the emptiness check and the URL to `imageUrl`, so the guard tests the same field it loads. I'll also call `loadImage` instead of `loadThumbnail`. My guess is that the thumbnail path expects a different kind of URL than this field holds, but that still needs a look in the image loader. I'll keep the 70×70 size and the remaining arguments as they are.

An empty `imageUrl` should still leave the view untouched. A test should open a shop from the around list and check that a load for that shop's `imageUrl` is requested into the logo view at 70×70. A second test should check that a shop with an empty `imageUrl` triggers no load.